The app-tracking query code, and similar query code elsewhere, builds criteria and joins with bare numbers for the comparison and join type: 0, 1, 8, and 2 for joins. A reader has to remember that 8 means "in the list" and 1 means "not equal". That makes the iOS agent exclusion, the platform checks and the store-app filter hard to review, and a wrong digit is easy to miss. The comparators and join types should read as the named values the query library already provides. The queries must behave exactly as they do today.

In MICSTrackingAppsUtil the tracking query starts from MdAppToCollection. It inner-joins through MdAppDetails, MdPackageToAppData and MdPackageToAppGroup, with a criterion on COLLECTION_ID against the collection list. Then it defines one criterion per category: Android, iOS, Windows and ChromeOS by PLATFORM_TYPE, enterprise by PACKAGE_TYPE, account-driven and store apps by IS_PURCHASED_FROM_PORTAL, and MSI by APP_FILE_LOC. Every comparator is a raw int. The collection and store-package checks pass 8, the iOS agent exclusion passes 1, the equality checks pass 0, and each Join passes 2. Nothing is wrong at runtime. The problem is that the meaning sits only in the reader's memory. "IDENTIFIER, com.manageengine.mdm.iosagent, 1" does not say "not equal" on its face, and the comment above it and the name isNotIOSAgentCriteria are the only hints.

The fix is to reference the query library's own constants: QueryConstants.IN, QueryConstants.NOT_EQUAL and QueryConstants.EQUAL for criteria, and Join.INNER_JOIN for the joins. That means importing QueryConstants here. Join is already imported. I could add private static finals local to this class, but that would give each class its own copies of the same values and still would not tie them to the library. Using the library's names keeps one meaning across the codebase. The same substitution goes into the other classes that use these literals, such as the blacklist query in NativeAgentCollectionCommandTask, the in-memory row filters in AppUpdateDistributionHandler, and the task cleanup and LEFT join in CustomerDBSyncTask. There a join type of 1 becomes Join.LEFT_JOIN, so the join literal and the criteria literal with the same number must not be confused.

The main risk is mapping a number to the wrong name. I have to confirm against the library that EQUAL is 0, NOT_EQUAL is 1, IN is 8, INNER_JOIN is 2 and LEFT_JOIN is 1. If any of these differs, a query quietly changes meaning. For example, the iOS agent app would be counted, or only the agent would be. I go by each value, not by what the comment around it claims.

Some literals have to be handled with care. The MSI checks pass 12 and 13 against ".msi". I am not confident which named constant those correspond to, so I leave them as they are rather than guess. They can be converted later once the mapping is checked. The PLATFORM_TYPE values 1 through 4 and the PACKAGE_TYPE values 0, 1 and 2 are data values, not comparators, so they stay numeric. Replacing the comparator in a criterion such as the account-driven one must not touch the true or false argument. The same goes for the null-value criterion in CustomerDBSyncTask, which keeps a null value with EQUAL, as before.

Behaviour should be unchanged by construction. The empty-list guard still skips the query. The iOS-only exclusion of the agent app stays attached to isIOSAppCriteria alone. The store-app criterion still combines the PACKAGE_TYPE list with the portal-purchase flag being false, so a portal purchase still counts as account-driven whatever its package type.

A test should pin down the generated queries rather than the source text. For a sample collection list I would build the select query and each category criterion and compare their rendered form, or the criteria's operator and value, with what the old literals produce. The iOS criterion should show a not-equal on IDENTIFIER, the collection and store criteria an IN, and all three joins as inner joins. A similar check on CustomerDBSyncTask's query should confirm the join stays a left join.